Two problems on the activity detail screen. When an activity has no pictures, opening the screen crashes because the share image is always taken from the first picture. In the join flow, after the login branch succeeds, the user's launcher rank is not refreshed from the server, so the user data used afterwards may be stale. The screen should open safely without pictures, and the join flow should refresh the user first.

In init(), thisLarge is built by calling mActivity.getPics().get(0) with no check. An activity with an empty picture list throws an index error before the share message is even built. I'll compute thisLarge only when getPics().size() is greater than zero and otherwise leave it unset. Whatever shares thisLarge probably has to cope with it being null, and I still need to check that. The share text in thisMessage does not depend on the picture, so it stays the same. A test should open the screen for an activity with zero pictures and for one with a single picture.

In the join flow, inside the branch that first handles login, I'll fetch a fresh user through ApiJsonParser.refreshLauncherRank using GameLogin.mSessionid before moving on. I'll handle a network error and a session timeout the same way the earlier failure in that branch does: hide the progress dialog, send an empty message to mLoginHandler, and return. That way a failed refresh stops the join instead of continuing with an out-of-date user.